In PrivacySettingActivity, the string parameter of setPersonalAds and buildPersonalAdsJson is just called "s". That says nothing about what callers should pass. It should be renamed to say it is the personal-ads type value sent to the ad SDK, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

Right now setPersonalAds takes a String s, passes it to buildPersonalAdsJson, and puts the result into a TTAdConfig through TTAdSdk.updateAdConfig. buildPersonalAdsJson wraps s as the "value" of a {"name":"personal_ads_type"} object inside a JSON array. The Javadoc already explains this, but the one-letter name hides the meaning at each use. I'll call the parameter personalAdsType, after the JSON key it fills, in both methods and at the matching use sites. Nothing else changes. The value is still sent unchecked, an exception still gives "", and the public signatures keep the same types, so callers only need a quick look.

The same cleanup is happening in other files. Parameters like i, s, o and v are being renamed to code, message, path and amount. So this is a naming pass and not a behaviour change. A test should pin down that buildPersonalAdsJson("1") still returns [{"name":"personal_ads_type","value":"1"}].